The screen fragments override lifecycle hooks that have short, unexplained names: D, E, F, G, w, x and z. BaseFragment relays the real Fragment callbacks to these hooks. A reader cannot tell which hook runs at which lifecycle stage without opening the relay, and ContentFragment passes the keep-screen-on window flag as the bare number 128. I want the fragments to override the standard Fragment callbacks directly, under the standard names, and the window flag to be named, so the code reads like ordinary Android. Behaviour must stay the same: screen-on handling, lock state, view setup and teardown.

Today BaseFragment overrides onCreate, onViewCreated, onResume, onPause, onSaveInstanceState and onDestroyView. Each one calls super and then forwards to a short-named open hook: w, G, E, F, D and z. The two-argument onCreateView forwards to x. ContentFragment, ProductsListFragment and SettingsListFragment override those hooks. ContentFragment uses E and F to add and clear window flag 128, keeps isScreenLocked in w, and saves the content state in D. Nothing is broken. The indirection only hides which Android callback each hook belongs to, and the comments have to explain it ("z must only run after G", "Flag 128 is…").

I am removing the relay layer rather than renaming the hooks. Renaming them to something like onViewReady would keep two names per lifecycle stage, and the base class adds nothing in between except calling super. So BaseFragment keeps only baseActivity, the back-press helper, and the onCreateView pair: its open two-argument onCreateView now returns null instead of calling x, and the three-argument override still delegates to it. The subclasses override onCreate, onViewCreated, onResume, onPause, onSaveInstanceState and onDestroyView themselves. In ContentFragment, G's parameter named arguments becomes savedInstanceState, which is what it actually received. The literal 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the new import. The comments in the list fragments change to the real callback names.

Ordering needs care. The relay used to call super first and then the hook. Now each subclass must call super itself. ContentFragment's onResume, onPause, onCreate and onDestroyView still call super first, so their order is unchanged. Its onSaveInstanceState does not visibly call super, and its onViewCreated does not either, though the old base onViewCreated did call super before G. Fragment's own versions of these are probably no-ops for our purposes, but I should check that the saved-state bundle is still fully written. The list fragments' onViewCreated also does not call super; that is probably harmless too but worth a look. Kotlin will flag any subclass override that I miss, because the hooks it overrides will no longer exist. I still need to search for any other BaseFragment subclass in the project that overrides the old hooks.

Tests should confirm three things. The keep-screen-on flag is set after resume and cleared after pause. isScreenLocked survives recreation through the "is_screen_locked" key and defaults to false with no saved state. The list fragments inflate their layouts and clear their adapters on destroy without hitting the lateinit recycler before onViewCreated has run.